Several test classes carry their own private copies of the same small helpers. These read a TextView's text out of a list row, or read the latest toast through ShadowToast directly. RemarkActivityTest, HomeChild2FragmentTest and VideoTypeFragmentTest each look up row text in their own way, and several activity tests call ShadowToast inline. I want these tests to rely on one common set of helpers in the shared test base. The copies should not drift apart, and new tests should read the same way.

RemarkActivityTest has a private static text(RecyclerView, int row, int id) that takes the child at a row and casts the view found by id to TextView. HomeChild2FragmentTest has a near-identical private text(View row, int id). VideoTypeFragmentTest's title() does the same cast inline. BackendTest already offers toasted() and text(activity, id, ...), and toast() is already used. So the base class is the natural home. I'll add a protected static text(View root, int id) there. Taking a View root rather than a list and an index covers both shapes: callers just pass list.getChildAt(n). That form fits better than keeping a RecyclerView overload, which would only suit one caller. It doesn't clash with the existing text(activity, id, text...), because an Activity is not a View.

In RemarkActivityTest I'll drop the private helper and call text(list.getChildAt(0), ...) directly. The waitUntil on the child count already guarantees the rows exist before they are read, so nothing changes in timing. Elsewhere I'll swap direct ShadowToast.getTextOfLatestToast() calls for toast(). Waits on a toast become toasted(...), and toasted itself will go through toast(). I'll also drop imports such as TextView and ShadowToast where they are no longer used, but keep ShadowToast where shownToastCount is still called. The assertions themselves stay the same: the same strings, counts and rows. The existing tests are the check.